Each time this screen puts text on the clipboard, it registers another clipboard change listener and never removes any of them. Repeated copies pile up listeners, so one clip change triggers the handling several times. The listeners also keep the activity alive after it is closed. At most one listener should be active at a time, and none should remain once the activity is destroyed.

Right now the copy path in ActiveFreeActivity builds a ClipData and calls addPrimaryClipChangedListener with a fresh ActiveFreeClipboardListener(this) just before setPrimaryClip. The comment there even admits that each call adds one more listener. Nothing ever calls removePrimaryClipChangedListener, so the ClipboardManager keeps collecting listeners that each hold a reference to the activity. That probably means duplicate callbacks for a single clip change, and callbacks that reach an activity that has already been destroyed.

I want to keep the current order, where the listener is attached right before the clip is set, so the listener still sees the change this screen makes. I don't want to register once in onCreate instead, because that would leave the activity listening to every unrelated clipboard change for its whole lifetime. So I'll hold the listener in a field. Before adding a new one, I remove the previous one if it exists. In onDestroy, before super.onDestroy(), I remove the stored listener from the system clipboard service and clear the field. The null checks cover the case where the copy action never ran.

One edge case remains: if setPrimaryClip throws, the empty catch swallows the error, but the listener is still in the field, so onDestroy will still clean it up. A test should copy several times and check that one clip change reaches only one listener. It should also check that no listener stays registered after the activity is destroyed.